The one-time password screen in the ride IC card list flow no longer works with the shared one-time password fragment. Each screen that hosts that fragment talks to it in its own way: separate methods for showing the target address, a password, messages or the relief button visibility, and differently named submit and retry callbacks. The fragment now has one common way to receive notice text and relief button state, and one set of callbacks. This activity should use it too, so it builds and behaves like the QR ride and ticketing screens.

Today the activity overrides onOneTimePasswordSubmit and onOneTimePasswordRetry and forwards them to the listener's default implementations. When the one-time password reply arrives, it pushes it.targetAddress into the fragment with setTargetAddress. When the non-delivery relief page comes back, it calls showReliefOptions with the mail and IVR flags. Each lookup uses an as? cast on the container, so nothing happens if another fragment has replaced it. The listener's callbacks are now onPasswordEntered and onInputConfirmationNumber, and the fragment takes updateNoticeMessages and updateNonDeliveryReliefButtons instead of the per-screen setters. So the overrides and the calls have to follow those names.

For the notice, I do what the QR ride activity does: build OneTimePasswordViewModel from the reply cast to NormalScreen, take its notice, and pass it through listOfNotNull. If the reply is not a NormalScreen, or the notice is null, the fragment probably gets an empty list and no stray entry. The existing comment about the as? cast should then talk about the notice, not the address. The relief flags pass straight to updateNonDeliveryReliefButtons.

submitUserInfoPassword loses its override modifier. The listener probably no longer declares it, but that still needs a check. Its body stays the same. I also need to check that nothing else in the file calls the old fragment methods. A test should check three things: a password reply updates the fragment's notice list, or leaves it empty when there is no notice; the relief reply sets both buttons; and the renamed callbacks still reach the listener defaults with the password or email and the address.